While a measurement runs, the screen shows only MEASURING and the seconds left. The user gets no sign that the camera is picking up a pulse, so a finger that is off the lens or badly placed is noticed only after the full two minutes, when the result is poor. The screen should also show the live heart rate in bpm and the last beat interval in ms during the measurement. When no beat is found in the recent signal, it should show CHECK FINGER. The launch test should cover both the live reading and the no-finger case.

Right now `Measurement` adds each frame to the session's batch and the controller's live signal. Whenever the seconds-left count changes, it recomposes on the UI thread, and it completes once the samples span 120 s. Nothing looks at the signal for beats while the measurement runs. So the final composition the test checks is just "Menu", "MEASURING", "0 s", "FALLBACK". The early-leave case only builds a second activity, waits for both use cases to bind, and destroys it.

The live values have to come from beats, and the obvious source is `detectBeats` run over recent samples. I run it only when `secondsLeft` changes, just before `compose()` is posted. That is the moment the screen refreshes anyway, so it is once a second and not on every frame. I limit the window to the last 300 samples, which is what the live chart holds, and keep the two in a named constant. Running over the whole batch would be simpler, but a beat from a minute ago would then keep the reading alive after the finger slips off. The point is to catch exactly that. I take the last detected beat and set `controller.intervalMs` from it, set `controller.bpm` to the rounded 60000 divided by that interval, and set `fingerLost` when there is no beat. Near the start the batch holds fewer than 300 samples, so the start index is clamped at zero.

The controller needs those three fields. The composition also has to render the bpm, the "bpm" label and the interval with " ms" while a beat exists, and "CHECK FINGER" when the finger is lost. I still need to look at where `compose()` reads the controller, to be sure the order of the texts comes out as bpm, label, interval, then seconds, then "FALLBACK". The class comment should also mention the live beats.

In the test, the frame-pushing loop moves into a `push` helper, because the early-leave case now needs frames too. The helper keeps the same pulse shape and the same wait on the session's executor after each frame. For the full run, the synthetic beats are spaced 850 plus 40·sin ms apart, so intervals fall between 810 and 890 ms. The exact last interval depends on where the last second's window ends. So I read `m.controller.intervalMs`, assert it lies between 800 and 900, and build the expected texts from it, with bpm rounded the same way the code rounds it. That checks the wiring without tying the test to one detector output.

For the early case I push 331 flat frames. At 30 fps the last one lands at about 11 s, so the screen should show 109 s left. A flat signal has no beat anywhere, let alone in the last 300 samples. I wait until "CHECK FINGER" appears. Then I assert the whole list "Menu", "MEASURING", "109 s", "FALLBACK", "CHECK FINGER", with no bpm texts, because `bpm` and `intervalMs` are null. After that, destroying the activity must still cancel the session and unbind the camera.

The rest of the full-run assertions stay as they are: completion, `AnalysisReady`, one `hrv_metrics` row and 3601 channel values. They guard against the beat check disturbing the batch. The check copies slices of `batch.times` and `batch.values` and does not change them.